The gradient background dialog keeps track of which color swatch (start or end) the color picker is editing, but the names it uses for this are cryptic: a field called for_, tags called for_start and for_end, and a colorPick parameter that shadows the field with the same name. This makes the picker flow hard to read and easy to get wrong when maintaining it. The names should plainly say that they identify the swatch being edited. Behavior must stay exactly the same.

At present BackgroundGradientFragment stores the swatch being edited in the int field for_. The two tag values are for_start = 1 and for_end = 2. In onClick, the show_start_color and show_end_color views call colorPick with one of those tags. colorPick's own parameter is also named for_, so the body needs this.for_ = for_ to set the field. It then picks the starting color: start_Gradient_color, end_Gradient_color, or black for any other tag. Later, onColorSelected reads for_ to decide which gradient color and which preview view to update. Because the parameter shadows the field, a reader has to track which for_ is meant at each point. The names also give no hint that they mean "the swatch being edited".

I'm renaming the field to editedSwatch and the tags to startSwatch and endSwatch. The parameter becomes swatch, so it no longer shares a name with the field. An enum or static final constants would be tidier, but that changes the types and how the fields are declared, and here I only want a rename with no effect on behavior. The tag values stay 1 and 2. The black fallback for an unknown tag also stays as it is. I'm updating the javadoc on colorPick to use the new field name, and I'm trimming its wording a little.

The fields are private, so they can't be used outside this class. Even so, I should check the rest of the class for any other uses of for_, for_start or for_end before building. A test, if one gets written, should check two things. Tapping each swatch should open the picker preset to that swatch's current color. Picking a color should update only the matching gradient color and its preview view.